The receipt card list screen, like the friend management and friend search screens and the receipt card info screen, still looks up its layout, view ids and the add icon through the old cn.com.talrolor ResourceIds holders. These screens should resolve resources through the app's own com.evrinor.web.R class, so resource references are consistent across the app and do not depend on a separate holder.

Right now ReceiptCardListActivity.onCreate inflates activity_receiptcardlist and looks up actionbar, serviceLayout and ptrlistview through fully qualified cn.com.talrolor.base.res.ResourceIds references. For bosses (getIsBoss() equal to 1) it also sets the add button image from ResourceIds.Drawable2.orderflow_add_icon. The friend fragments import cn.com.talrolor.resource.generated.ResourceIds, and ReceiptCardInfoActivity uses the same fully qualified base.res form as this class. I want every one of these lookups to go through com.evrinor.web.R. The resource names stay exactly the same, so the behaviour should stay the same as long as R holds the same layouts, ids and drawable. One detail is that the Drawable2 nested class maps to R's standard drawable class.

In this activity I keep the fully qualified style (com.evrinor.web.R.layout, R.id, R.drawable) and add no import, which matches how the file already wrote the old references. The fragments that imported ResourceIds swap that import for com.evrinor.web.R. Other files that use either holder probably need the same treatment, and I should search for leftover references to both old packages. The check is mainly that the project compiles and that all five names resolve in R. A quick manual run of the list screen as a boss should show the add icon, and the shop id from tag_data should still reach the list, defaulting to 0.